The article text-view menu listener and its sibling listeners in the newspaper screen store their references in fields named with dollar signs, such as val$article and this$0. The names are unclear, and they make every callback awkward to read and review: this.this$0.articleView says nothing about what this$0 is. I want these fields to have plain, descriptive names that say what they hold: the article and the newspaper screen. The names should match across the listeners. The listener behaviour must not change at all. This is a readability cleanup so the menu code is easier to maintain.

ArticleSelectionListener holds two final fields, val$article and this$0, both set in its constructor. Every callback goes through them. onTextViewRequested shows the text view for the article. onDismissRequested hides the article menu and clears the highlight on the article through renderView. onCommentCountChanged and onOpinionAdded forward to the screen. onOpinionAdded checks articleView for null first. onUserProfileRequested shows a profile only when four things hold: social is enabled, articleView exists, and the issue is neither a sample nor expired. When it shows one, it also hides the page slider and makes the bars visible. The copy, listen, search and bookmark callbacks stay empty here. Nothing is broken. The names just hide what the fields are.

I am renaming this$0 to activity and val$article to article. I considered naming the screen field newspaperView, since that is the constructor parameter's name. I am using activity because the other listeners get the same rename. ArticleMenuListener, PageViewCallback and PageSliderCallbacks all move to activity, and PageSliderCallbacks reaches the screen through action.activity. Using one word everywhere makes the chains read the same in every file. This is a rename only. I keep every condition in onUserProfileRequested, including its order, and the null check on articleView exactly as they are. The two fields are package-private, so I still need to check whether anything outside this class reads them by their old names. If something does, it has to be updated too.

Tests should confirm that behaviour is unchanged. onDismissRequested should still hide the menu and call setHighlightCurrentArticle with false and the same article. onOpinionAdded should do nothing when articleView is null. onUserProfileRequested should show the profile, hide the slider and show the bars only when all four conditions hold. It should do nothing when any single condition fails, for example a sample issue or an expired one.